The client's far-terrain rendering uses nested grids at several levels of detail. Each coarser mesh has a hole cut where the next finer grid sits. When the player moves far enough that the finest grid shifts but the next coarser grid stays where it is, the coarser mesh is never rebuilt. Its hole stays at the old spot, so the two grids overlap in one place and leave a gap in another. Whenever a finer grid moves, the coarser one around it should be rebuilt to match. A test should show the extra rebuild happening.

Right now the client decides whether a level needs new data by checking only whether the level's mesh was built for the grid it currently wants. When a payload comes in, it builds that level's mesh with a hole at whatever the finer level wants at that moment, WANTED[level - 1]. Nothing records which inner grid a mesh was actually cut around. So if level 0 moves and level 1 keeps its place, level 1's mesh still matches its wanted grid and counts as up to date, and its hole is now wrong.

My fix is to remember, for each level, the inner grid used at build time. I'll add an INNER array filled in the payload handler next to MESHES. For level > 0, a mesh counts as present only if its inner grid also equals WANTED[level - 1]. settled() needs the same check, or tests and callers waiting for stable far terrain would think things are done while a hole is still stale. I thought about rebuilding the existing mesh from cached samples instead of asking again. But the mesh probably doesn't keep its payload, and sending a new request reuses the path that already works.

There is a catch with the retry throttle. If level 1 was asked for recently and its wanted grid hasn't changed, "asked" stays true for RETRY_TICKS, so the request for a new hole would wait. When a payload answers a level, I'll reset ASKED[level] to ticks - RETRY_TICKS. That way an answered request no longer holds back the next one. Level 0 has no inner grid, so it keeps the plain check, and the null inner value stored for it is never compared.

For the test, I'll make a small planet, put the server player and a client level there, clear the budget with FarTerrainService.BUDGET.forget, tick once, and record FarTerrainClient.status().uploads(). Then I'll move the client player 128 blocks along x and tick again. The upload count should go up by exactly two: the finest grid moving, and the next level rebuilt around it while staying in place. The test must put back mc.level and the player's position, and delete the planet afterwards.